When the active wallet screen is rebuilt, for example after a refresh or when returning to it from the back stack, the page pager goes back to the page the user last viewed. The tab bar, however, always jumps back to the first tab, so the highlighted tab and the visible page no longer match. The screen can also react more than once to a single event after it is rebuilt: one error can show duplicate alerts, and navigation or loading updates can repeat. Both the tab bar and the pager should return to the remembered page. Each event should be handled exactly once, and only while the screen's views exist.

The tab setup installs the pager adapter and keeps every page alive with `setOffscreenPageLimit(fragments.size())`. It then moves the pager to `currentTabHistory` but calls `tlBar.setCurrentTab(0)`. The comment above that code already admits the two can disagree after a refresh. The fix is to give the tab bar the same remembered index. I could also send both back to 0, but that throws away the remembered position, which the surrounding code clearly means to keep. The select listener is attached only after both are positioned, so probably the initial selection does not call back into the pager. `currentTabHistory` is used as a pager index already, so it should also be a valid tab index, as long as the tab titles match the fragment list.

The second problem is lifecycle scoping. The setup methods for the direct debit detail, wallet info and HPB redeem points view models register their observers with `observe(this, ...)`, which ties them to the fragment. A fragment can outlive its view when it sits on the back stack. If these methods run again each time the view is created, which is probably the case given how they sit beside the tab setup, every rebuild adds another set of observers while the old ones stay live. That explains the duplicate alerts. It also explains `getHasPasscode` popping the back stack more than once and `getShowContent` touching views from a view hierarchy that no longer exists. I should confirm where these methods are called from.

I will switch every one of these registrations to `getViewLifecycleOwner()`. LiveData then removes each observer when the view is destroyed, and a rebuild starts clean. I prefer this to removing observers by hand in `onDestroyView`. Doing that would mean keeping a reference to every anonymous observer, and it is easy to miss one. The view models themselves stay scoped with `ViewModelProviders.of(this)`. That is correct: the data should survive a view rebuild, and only the observers should be tied to the view.

There are two edge cases. First, `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. I have to check that all three setup methods are called only while the view exists, and not from `onCreate`. Second, the shared observers `obsNoInternet`, `obsIsMaintenanceMode` and `obsOAuthExpired` are instances that get registered on several LiveData objects. LiveData rejects the same observer on the same LiveData with a different owner. I must therefore convert every registration together and not leave a mix. I also need to check the rest of the file for any other `observe(this, ...)` on these same LiveData objects.

There is one more behavior change to expect. Sticky LiveData values are delivered again to the new observer after a rebuild. A last trigger value could therefore reopen the web view, or a stored error could alert again once when the view comes back. That is a single, predictable delivery rather than a growing pile of them. It is worth checking that this is acceptable for `getTrigger` on the redeem points view model, since any value there opens the web view.

A test should navigate away from the screen and back, or otherwise recreate the view, with a non-zero remembered page. It should then assert that the tab bar's selected index matches the pager's current item. A second test should rebuild the view several times, emit one error and one loading change, and confirm that exactly one alert appears and that the loading state is applied once. A third test should destroy the view and then emit a value, and confirm that no observer runs against views that no longer exist.